When the photo feed is reachable but returns no albums, the splash screen saves an empty category list over the stored one and opens the main screen with nothing to show. An empty feed should be handled like being offline: keep and use the previously stored categories.

Right now the fetch callback in SplashActivity loops over the feed's albums and builds a Category for each from the id and photo count. Then it calls pref.storeCategories(albums) and openMainScreen() whether or not anything was found. If the feed parses but has no albums, the stored categories are replaced with an empty list. The next offline launch then has nothing to fall back on either. The offline path already does what I want, keeping the old categories if there are any, and that lives in onFetchFailed(). So after the loop, if albums is empty, I call onFetchFailed() and return before storing anything.

I prefer this to adding a separate empty-list branch that duplicates the fallback logic, since it keeps one code path for "no usable data". One edge case is a first launch with an empty feed and nothing stored yet. It should behave exactly like a first launch while offline, so onFetchFailed's handling of that case is probably worth a look. The class comment also needs updating to mention the empty-feed case. A test should give a feed with zero albums and check that the categories stored earlier are still there afterwards and that the fallback path runs. A second test should check that a feed with albums still stores them.